The APY pension info screen builds its contribution chart dialog with AlertDialog builder calls that have short, unclear names (k, a, g). They don't match the standard AlertDialog API, which makes the dialog code hard to read and maintain. Use the standard, readable AlertDialog methods instead.

In showContriChart, the builder gets an "OK" button with an empty click listener through k. It builds the dialog through a, and the dialog gets the inflated apb_apy_chart_dialog layout through g. Then it asks for no title, shows the dialog and attaches an OnShowListener. These one-letter names are unclear. They don't read as the public AlertDialog API, so anyone maintaining this has to guess what each call does. The same pattern turns up elsewhere: other dialogs use a, g, i, q, k and u the same way, and those places need the same cleanup.

Going by how the calls are used, k with a label and listener maps to setNegativeButton, a to create, and g to setView on the built dialog. Everything else stays as it is: the no-title request, the order of show before setOnShowListener, and the empty listener. That keeps behaviour the same. A check should confirm that the dialog still opens with the chart layout, has no title and shows a single dismissing "OK" button.